On the profile edit screen, changing the head picture wipes out other edits the user hasn't saved yet. For example, if I change my real name and then pick a new avatar, the name snaps back to the old value once the upload succeeds. Uploading a new picture should update only the avatar and its stored path. Every other field should keep what the user typed.

Right now, when the upload succeeds, the onSuccess of UserPictureUploadApi deletes the scaled and original local files, shows the "头像更新成功" toast, and then calls loadUserInfo(). That reloads the whole profile, and probably through setUserInfo it rewrites every field: phone, nickname, real name and so on. Any text the user typed but hasn't submitted gets overwritten with server values. The full reload is too broad for what the upload actually changes.

The fix is to keep loadUserInfo as it is, since it's the right thing for the initial load, and add a narrower refresh for the upload path. It sends the same UserRequest through UserInfoApi, but when a non-null UserInfo comes back it only shows getPicPath() in btnChangePicPath via PicUtils.showPic, with mine_avatar_original as the fallback, and stores the path in the user info data provider. A null response changes nothing. I'm not reusing setUserInfo with a flag, because a separate method keeps the initial load untouched. A test should open the edit screen, wait for the real name to load, change it, choose and crop a picture from the phone selector, wait for the provider's pic path to update, and then check that the edited real name is still there.